The comments in ComposeScreenLambda describe low-level composer bookkeeping: bit tests on a changed mask, paired group start and end calls, slot comparisons against sentinel objects. They also use unclear names like composer.B(), p(false), Z(), R.k_2.a, R.d_2.e, Z.a_2 and BrowseSingletons.emptyContent. The code is written with ordinary Compose calls such as Column, Row, remember and LaunchedEffect, so none of this applies and readers are misled. The comments should describe what the code does, in terms of the APIs it uses, with no behaviour change.

Right now ComposeScreenLambda.invoke dispatches on id and builds each screen with standard Compose calls. Branch 0 is a height-limited Column with the update text and optional scrolling release notes. Branch 1 sets up a remembered load status, a LaunchedEffect that runs EntitlementCheckTask, and theme-dependent effects. Branch 4 is a Column holding two Rows for a live match. The comments around this code describe something else. One says composer.B() is consulted only when the low two bits of changed are binary 10. Others count p(true) calls against Z() calls, or say a value is rebuilt only when composer.h(activity) is true or the slot is still empty. None of those calls appear in the method body, and there is no changed parameter to test.

So the comments describe a structure the code does not have, and they cite identifiers whose meaning is unclear. Someone reading branch 1 would think the entitlement effect restarts when activity changes. But it is keyed on Unit, and the comment calls it LoadStatusEffect, which does not match the EntitlementCheckTask it constructs. The class doc also says the default branch expects "a Z.a_2". That tells a reader nothing about what to pass as capture.

One option is to rewrite each stale comment into a correct explanation of the Compose runtime behaviour behind it. I prefer to delete the ones that only narrate group and slot bookkeeping. Column, Row, remember and LaunchedEffect already own that bookkeeping, and restating it in the caller invites the same drift again. The comments that carry real intent stay, with their references fixed. The doc's "Z.a_2" becomes "a composable lambda". The note about LaunchedEffect receiving activity and loadStatus names EntitlementCheckTask and drops the rebuild claim. The snapshot note points at the LaunchedEffect call instead of R.d_2.e. The else-branch note says the default snapshot is paired with empty content rather than naming BrowseSingletons.emptyContent. The -1/0/other status note already matches the code, so I leave it.

I need to be careful not to strip comments that document real behaviour. The cast warning in the class doc is still true: a mismatched id and capture pair throws ClassCastException at the cast. That stays. The note that the remote policy is fetched again for each new settings snapshot matches the keyed effect, so it stays too. The unusual indentation inside the Column and Row blocks is left alone. Touching it would widen the change for no reader benefit.

The same cleanup probably applies beyond this class. DialogButtonLambda has a comment about bits 0 and 4 of changed, which has the same problem and should go. TextContentLambda's doc says case 2 differs only in a flag value 6, and a case-1 comment mentions H1_2 and I1_2.a. The first should be reworded to say cases 0, 2, 3 and 5 are identical, and the second removed. I should still search the project for other comments that mention composer.B, p(true), Z() or similar fragments, since these three classes are probably not the only ones.

No executable statement changes, so there is no new behaviour for a test to pin down. The check is that the module still compiles and the existing UI tests, if any, still pass. Beyond that, a reviewer should read each remaining comment next to its code and confirm that every identifier it names actually exists there.